The LAN and online rooms lose track of players in a few ways. A leave message that names a room and slot frees that slot no matter which socket sends it, so a stale player can drop someone else. A leave that arrives twice can free more than the one slot it names. Players with long names do not get their names to the other side, because the client only reads replies as long as the short ones. And the first player in an online room may never learn who joins after them. Rooms should keep accurate counts, and every player should see every other player's name.

On the client, ClientReceiver reads every reply into a static 34-byte buffer. That is enough for a 26000, but a 26004 that carries player names runs past 34 bytes once the names get long. The client then keeps only a cut-down message, so a long host name probably never reaches the joiner's cars[0].statusText. The fix there is a receive buffer large enough for a 26004 with long names, and 512 bytes covers that with room to spare. I will add a comment by the buffer saying why it is that size, so nobody shrinks it back to fit the 26000.

On the host, a leave probably gets matched only by the room and slot it names, and not by the address it came from. I want a slot freed only when the leave comes from the address that holds it, and only the first time, so a second leave finds the slot already free and changes nothing. Matching on the sender is better than trusting the numbers in the packet. The sender is the one thing a stale player cannot copy from another player's netData. The host-side leave path still needs a close look to confirm where the count drops.

The first player in an online room should also hear about anyone who registers after them. I expect the server to send the updated names to players already seated. OnlineTest can check this: it registers a second NetworkState named "NEXT" into room 1 and waits for player.cars[1].statusText to change.

In NetworkTest I need a way to read a room's player count from outside the game. A small helper can send a connect from any socket and read byte 2 of the reply as room 0's count, with a five-second receive timeout so a lost reply fails instead of hanging. Names have to be set before the menus run. I will keep hostName and joinerName fields, defaulting to "UNKNOWN", and copy them into netData.statusMessage in hostOnTrackOne and joinLocally, so other tests behave as before.

The leave test pins down three points. First, the joiner's leave sent from a different socket leaves the count at 2 and slot 1 still connected. Second, the joiner's own leave, sent twice from joiner.socket, brings the count down to 1, not 0. Third, slot 1 ends up disconnected. The long-name test uses a host name of more than 30 characters and a joiner name of 30 characters. It checks that the host stores the joiner's full name in slot 1's statusText, and that the joiner eventually shows the full host name on car 0.